The delegate classes wrap the results of the typed JNDI lookup and the typed bean-factory lookup in explicit casts. Those calls already return the requested interface type, so the casts are redundant noise and likely draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In tcSTADelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup with the JNDI name and tcSTAExtended.class, then casts the result to tcSTAExtended. The readObject hook does the same with SpringBeanFactory.getBean("tcSTAEJB", tcSTAExtended.class). Both calls take the Class argument and are probably generic, returning that type. That means each cast only restates the type. A mismatch on the JNDI path is already caught by the lookup, which throws a NamingException subclass, and the catch block handles that. So I can simply drop the outer casts and parentheses. I leave the PortableRemoteObject.narrow path alone, because narrow returns Object and its cast is still needed.

The same pattern runs through the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ), so I clean them all up in the same way. Nothing changes at runtime. A compile check is enough, plus a deserialization test that confirms the field is filled again after readObject.